Share dialogs cannot say which page was shared. Callers such as the share-screen activity want to pass the document id, source, page type, article type, channel id and the Weibo content id along with the title and URL when they build the share info. The class has nowhere to hold these, so the share statistic cannot report them. The share info needs to carry them from the builder to the built object.

ShareInfo3 today holds the content, the URL, the media info and the Weibo content type. Its constructor copies each of those from the Builder, and anything never set stays null. The share-screen activity already chains setPageType, setArticleType, setChannelId and setWeiboContentId while building a ShareInfo3 for CardShareDialog. The builder has none of these, so the six values have no home. I'll add documentId, source, pageType, articleType, channelId and weiboContentId as String fields on both the builder and ShareInfo3. Each gets a fluent setter that returns the Builder, and the constructor copies them across the same way it does the existing fields.

The values are plain strings with no checking. That matches how the other fields are handled, and a null channel id (callers pass null when there is no channel) just stays null. Getters for the new fields probably need adding too, where the statistic code reads them; that still needs a look. The callers use setSyncParam, and that setter needs to exist as well. A test should build a ShareInfo3 with each new setter and check that every value survives build(), and that unset ones come through as null.